The short field on CharacterStats named `extraFlags` is misnamed. It is not a set of flags. It holds the character's unspent attribute-point count. It is read from save streams, returned for stat id 48, and set by stat-change cases. The name misleads anyone reading or extending the stat code, so it should be renamed to describe what it holds, with behaviour unchanged.

The field is declared in CharacterStats. Every use treats it as a count, never as a bitmask. PlayerCharacter loads it with readShort right after level2. ExtendedRecord reads it as an int and narrows it to 16 bits. The stat getters return it for id 48. In the modify paths, case 38 and case 27 record the delta as j minus the current value in ai[1] and then store (short)j. The ScriptVm queries put it first in the exported stat array. No code masks or tests bits on it. So the name `extraFlags` is simply wrong, and I'm renaming it to `attributePoints`. Adding a wrapper accessor or only adding a comment would still leave the wrong name in every caller.

The rename is purely mechanical. The type stays short and the read order stays the same. I have to update the declaration and every reference in PlayerCharacter, ExtendedRecord and both ScriptVm queries, or the build breaks. I'll grep for any remaining references. A test should check that a save round-trip and the stat 48 getter return the same values as before, and that the case 38 and 27 deltas still compute j minus the old value.